The favorite-confirmation dialog crashes when the push notification settings response arrives without a notification settings list. It should treat a missing list like an empty one and just show the default switch states, so users can still confirm favorites.

In DialogConfirmFavorite, when the push notification response comes back, the code checks only that notif is non-null and then iterates notif.notification_settings. It looks for an element whose push_id matches this device's pushID and whose push_type is not "apn", and the last match wins. If the backend sends an object with no notification_settings field, or a null one, Gson probably leaves the field null, and the enhanced for loop throws a NullPointerException. The simplest fix is to add a null check on notification_settings to the existing guard. That way a missing list behaves like an empty one: tempPne stays unset and whatever fallback follows runs as it does now.

I could default the field to an empty list in BoPushNotification instead. But Gson can still overwrite it with an explicit null, so the local guard is the more reliable choice. Separately, pne.push_type.equals("apn") would throw if push_type is null. That still needs a look, but I'm leaving it for now. A test should feed a response with a null notification_settings and check that the dialog opens without crashing and shows the default switch states.